Calls to the shared helper class GeneralUtil, which covers toasts, JSON access and count formatting, need to move to ToastUtil3 across the codebase. This includes GameCommentViewHolder's "more comments" label and its placeholder toast. The visible behaviour, the label text and the toast messages, must stay exactly as it is.

In GameCommentViewHolder, two places use GeneralUtil. The first formats commentInfo.commentCount for the game_comment_more_format string on moreCommentButton. The second is onClick, which shows a fixed toast saying it jumps to score comments. The same helper shows up in many other classes: the JS bridge, install and share handlers, friend list, and message callbacks. There it is used for showToast, getString, getJSONObjectAt, putString, putAt, opt and parseJson. The move across all of them should happen in one change, so no caller is left on the old name.

The call site in this holder is a plain rename. The arguments and the surrounding span and listener setup stay as they are. I assume ToastUtil3 has formatCount and showToast with the same signatures and results. Before calling it a pure rename, I still need to check that, and check whether this file needs an import change, as the bridge and InstallExecutor do. A test should pin down that the more-comments label for a given commentCount is unchanged, and that tapping the view still shows the same toast text.